The BLE GATT server behind the ISO 18013 transfer session misbehaves across sessions. After a reader disconnects, the next session starts without a working server callback. A reader that disables indications, or whose descriptor write fails, is still treated as subscribed. Tearing down through isReady leaves the device advertising. We want clean, repeatable sessions on the same adapter, where "subscribed" means the reader actually enabled delivery.

Today, when onConnectionStateChange sees status 0 with STATE_DISCONNECTED, it closes gattServer, nulls it and also nulls gattServerCallback. The comment there says a new session needs another startWork, which opens a fresh server. But if that path reuses gattServerCallback rather than rebuilding it, the new server probably gets a null callback. I plan to keep the callback and drop only the server. I still need to check that startWork passes the existing gattServerCallback when it opens the server. In the descriptor write handler, any write on the getIndicateUuid characteristic moves state to S2CDSSCRIPTOR_WRITE. That includes a write of DISABLE_NOTIFICATION_VALUE and a write with a failing status, so we could try to send packets to a reader that has unsubscribed.

I am gating the transition on status == BluetoothGatt.GATT_SUCCESS and on the value not being the disable pattern, using Arrays.equals. I use a negative check instead of matching ENABLE_INDICATION_VALUE so that a reader that enables notifications still counts as subscribed. isReady clears and closes the server, but it never stops advertising. Adding advertiser?.stopAdvertising(advertiseCallback) keeps the next use of the adapter from inheriting a stale advertisement. Tests should cover three cases: a disconnect followed by startWork yields a working callback, a disable or failed descriptor write leaves the state unchanged, and isReady stops advertising.